The amenity search test covers only a search that finds a match. Nothing checks what a resident sees when the name they type matches no amenity. That empty case should be covered, so that a search with no hits is known to say "No amenities found" rather than leave a blank or stale list.

The J38 test in AmenitySearchDetailTest waits until AmenitiesListViewModel has a Result.Success list. It then opens the search field through ivSearch, types "Yoga" into etSearch, and taps the "Yoga Studio" row to reach the detail screen. Only the positive path is tested. If an empty search left the old rows in place, or showed nothing, the test would still pass. The assignments tests are gaining the same kind of no-results check, so amenities should match them.

I'll add a step before the "Yoga" search. It types a name no amenity has, "Bowling", and waits for the text of R.string.reservation_amenities_no_results to appear in the amenities view. I'll match against the string resource rather than a literal, so the test follows any wording change. Typing "Yoga" next should replace the query and bring back the matching row, and the existing click on "Yoga Studio" already checks that the list recovers from the empty state. The doc comment should say the test now covers the empty result. Nothing else needs to change. The assertion depends on "Bowling" staying absent from the backend's amenities, which is probably true of the test data, but I should check.